The letter cell's style object is now built from one agreed set of properties, but the grid preview list item still uses the old names for the shape colour and the default colours. As a result it no longer compiles. It should use that set, so that the shop preview of a shape and colour looks the same as the board.

GridPreviewListItemView styles three SingleCharTextView cells by copying the incoming `style`. It swaps in the preview's shape with `getShapeById(previewInfo.shape.id)` and its colour through a `color` argument. The icon cell also replaces the colour set through a `colors` argument, using a transparent background and `progressColor` taken from `style.wrongPlace.textColor`. The Style class now has `default`, `correct` and `wrongPlace` for the colour sets, `backgroundColor`/`textColor` inside Colors, and `shapeColor` for the tint of the misplaced shape. None of those old names exist on it any more, and other callers such as defaultStyle, ShopColorAdapter and the onboarding fragment are being moved to the same names.

So this is a rename, not a change of behaviour: `color` becomes `shapeColor`, `colors` becomes `default`, and `progressColor` becomes `textColor`. The icon cell is set to WRONG_PLACE. The render path for that state takes its colours from `wrongPlace` and tints the shape with `shapeColor`, falling back to the background colour when it is null. The transparent `default` therefore probably only matters for other states, and that is worth a look. A test or manual check should confirm that the T, M and icon cells draw the chosen shape in the chosen colour.